The home screen's search code is hard to read. The keyboard handler compares against a bare magic number, and it reaches binding views and helper methods through single-letter names like `g`, `h` and `i`. Give these meaningful names so the search, banner and list wiring can be followed and maintained. Behaviour must stay the same.

Right now `SearchEditorListener.onEditorAction` checks `actionId == 3`, with a comment explaining that 3 is the search action. It then clicks `homeFragment.mDataBinding.g`, and nothing in the name says that `g` is the search icon. The same opacity runs through `HomeFragment` and `HomeResultCallback`: the binding fields `c` and `h`, and the static accessors `h`, `g` and `i`. Using `EditorInfo.IME_ACTION_SEARCH` makes the comment unnecessary. Renaming the view IDs to `ivSearch`, `ivBanner` and `ivHomeBackground` means the binding fields get readable names, so the layout XML has to change along with the code. The accessors become `getHotAdapter`, `getGuessAdapter` and `showSearchDialog`.

I keep `return false` so the editor's default handling still runs after the click. That way the only change is in naming. The click listener registration in `HomeFragment`, every caller in `HomeResultCallback`, and `HomeFragmentTest` all have to switch to the new names. The existing tests then pin down that clicking the search icon still produces the same "no more search" and "enter a keyword" toasts.